The track duration in the local music picker can be wrong. It is shown as minutes and seconds, but in time zones whose offset is not a whole number of hours the minutes come out shifted. Tracks an hour or longer also wrap back to a small minute count. The duration should show the track's real length as total minutes and seconds, whatever the device's time zone.

Today `CompositeMusicActivity` keeps a `SimpleDateFormat("mm:ss")` field, `timeFormat`, and passes `item.duration` (probably milliseconds) to it in the adapter's bind callback. That treats the duration as an instant since the epoch and renders it in the default time zone. The `mm` field is minute-of-hour in local time, so a half-hour or 45-minute offset shifts the minutes. Anything past 59 minutes also wraps, because the hour is dropped. Setting the formatter to UTC would fix the offset but not the wrap, and it is still the wrong tool for a duration.

I'll compute the numbers directly instead: total minutes as `duration / 60000` and seconds as `duration / 1000 % 60`, both zero-padded with `String.format(Locale.getDefault(), "%02d:%02d", …)`. With that, the formatter field and its `SimpleDateFormat` import go away; `Locale` stays imported because the format call uses it. Minutes can now run past two digits for very long files, which is correct. A test should check that 90000 gives "01:30" and 3725000 gives "62:05" with the default zone set to a non-whole-hour offset, and that 0 gives "00:00".